The profile photo viewer misbehaves in three ways. A vertical drag to dismiss can still let the pager swipe sideways, so a mostly vertical gesture may also flip to another photo. A fast vertical fling slides the photo off screen and clears the background, but the viewer stays open on an empty screen. If I like or unlike a photo and swipe to another one before the server answers, the result is applied to whichever photo is now showing. Dragging should lock the pager, a dismiss fling should close the viewer, and like results should always land on the right photo.

The touch handling in the fragment decides that a vertical drag has begun when it is not already dragging and the vertical move is more than 10 px and larger than the horizontal one. That block then captures the start offset and half the pager height inside a try that falls back to layout positions on NoSuchMethodError. In that block I don't see the drag state set at the moment of detection, and the pager's swipeEnabled is never turned off. So between that point and whatever else touches the state, the pager can still take horizontal movement. I want the decision to commit right away: set dragging to true and set pager.swipeEnabled to false as the first thing in that branch, before the offset capture. Doing it there rather than deeper in the try means both the normal path and the fallback path get it. Where swipe is enabled again after a snap-back still needs a look.

In onFling, when dragging and the vertical speed is above 3000 px/s, the pager is animated off screen and onAnimationEnd only makes the background fully transparent. The user sees a blank viewer that is still open. The fix is to finish the activity in onAnimationEnd after clearing the background. The animation can end after the fragment has detached, so I'll guard on getActivity() being non-null. The comment above the fling branch should say the viewer closes. Slower flings still snap back to the start offset as before.

toggleLike is the subtle one. Both request callbacks, the like path and the unlike path, read currentPhoto when the response arrives. The user can swipe in the meantime, so the private flag and the count get written onto a different Photo. Worse, the like counter text, the like animation and showPhoto(position) then redraw the new page with stale data. I'll capture currentPhoto in a final local called photo when toggleLike starts. The callbacks will always update that captured photo's private flag and id. The counter text, the animation and the showPhoto refresh run only if photo is still currentPhoto, because those widgets belong to whatever page is visible now.

I'll keep setResult(RESULT_OK) unconditional in both callbacks. The data really did change, so the caller should reload either way. The existing isAdded() and getActivity() checks around the callbacks stay as they are. The isMe early return and the isPrivate branch choice are unchanged too. That branch choice is made on currentPhoto before any swipe can happen, so it reads the same object that gets captured.

For tests: a vertical drag past the threshold should leave swipeEnabled false. A fast fling should finish the activity once the animation ends, and a slow one should not. In a like or unlike where the page changes before the response, the original Photo should get the new flag and count, the newly shown photo and its counter should stay untouched, and the result should still be RESULT_OK.